On the goods-in (flow) product list, two things go wrong. When the cloud returns supplier ranges for a product, and one of them names a supplier this till does not know, the supplier selector gets an empty entry. That can break the picker or show a blank row. Also, a line whose product has no buy price fails when its subtotal is drawn. Unknown suppliers should simply be left out of the picker. Lines without a buy price should show a placeholder subtotal instead of failing.

In the supplier-range callback, the code sizes a `SdkSupplier[]` to `configs.size()` and fills slot `j` only when a local supplier's uid matches that config's supplier uid. Any range whose supplier is missing from `suppliers` leaves a null in the array, and that array goes straight into `showSupplierSelector`. I'd rather gather the matches in an `ArrayList` and convert with `toArray(new SdkSupplier[0])`. That way only known suppliers reach the selector. Null-filtering inside the selector would spread the concern further.

One edge case bothers me. `configs` still goes to `showSupplierSelector` in full, so positions in the supplier array no longer match positions in `configs` once one is skipped. I need to check whether the selector looks prices up by index or by supplier uid. The test covers a range for an unknown supplier placed between two known ones, so any index mismatch should show up there. If every config is unknown, the selector gets an empty array. That path is worth a look too.

For the subtotal, both places compute `product.getQty().multiply(sdkProduct.getBuyPrice())`, and `BigDecimal.multiply(null)` throws. I'll guard each with a null check and show "--". That matches how the code already uses placeholder text, such as "**" on the other branch. The flow-in activity's summary sums the same product, so it must skip null buy prices as well, or the screen still fails. Tests should pin down that the unknown supplier is excluded and that a price-less line renders "--".